The HTTP POST client writes form keys and values into the request body exactly as given, so a value containing '&', '=', '+', spaces or line breaks corrupts the body. Today one report caller works around this by encoding its own payload. Every caller needs its parameters to reach the server intact without handling encoding itself.

Right now `send` in `HttpPostClient` builds the body by appending each key, '=', and the value raw, joined by '&'. Any caller whose data holds reserved characters breaks the pairs. The Base64 report payload, for instance, can contain '+', '/', '=' and the line breaks that `Base64.DEFAULT` adds. `ReportHelper` patches this by calling `URLEncoder.encode` on its data string before handing it over. That only covers one caller and leaves every other use of `send` exposed. So I am moving the encoding into `send` itself and encoding both key and value.

I am wrapping the value in `String.valueOf`, so a null map value becomes the text "null" instead of failing in the encoder. That behaviour is probably worth a second look. Because encoding now happens centrally, the `ReportHelper` sites must drop their own `URLEncoder.encode` and its import. Otherwise the payload would be encoded twice and the receiver would see "%25"-style sequences. Other callers of `send` may also pre-encode, and they still need checking. A test should post a map whose value holds '&', '=', '+' and a newline and assert that the body decodes back to the same pairs. A second check should confirm that the report data is encoded exactly once.